The room/store presenter and its contract still use names from a goods-publishing screen, so they describe the wrong things. The add method's parameters are called content, room_label, address_id and status, but callers pass coordinates, an address, an image key, room counts, a room id and a room type. The view callback, the image upload method and the store-goods loader also carry goods names. That makes it easy to pass arguments in the wrong slot or misread the room-count check. I want names that match what the room and store screens actually send and receive, with no change in behaviour.

RoomPresenter extends GoodsPublishContract.GoodsPublishPresenter. It implements uploadGoodsImage, publishGoods and loadGoodsCategory, and it reports back through onPublishDone. publishGoods takes nine Strings and two ints. It checks that the address and picture are present. When its last int, named status, equals 1, it also requires the five room counts. It then forwards every argument in order to mApiService.addRoom, with UserManager.getUserId() in front. The contract declares the same method with quite different names (title, specs, cateId, price, stock, desc, images, contactName, contactPhone, status, jobType), so neither set of names matches the other or the callers.

The callers tell me what the slots really are. AddRoomFragment passes lat, lon, address, imgs, bedroom, living, kitchen, wc, balcony, roomId and the literal 1. AddStoreFragment passes lat, lon, address, key, five empty strings, roomId and 2. So the presenter's "status" is actually the room type: 1 for a room, 2 for a store. Its "room_type" is actually the room id. The check "room counts are only required when status is 1" really means the counts are required for rooms and not for stores. With the old names, anyone editing this could easily swap the two ints or treat address_id as an id rather than an address string.

The fix is a rename only, done consistently across the contract, the presenter and both fragments. publishGoods becomes addRoom(lat, lng, address, taskImg, bedroomNum, livingNum, kitchenNum, wcNum, balconyNum, roomId, roomType). The new name matches the endpoint it calls. uploadGoodsImage becomes uploadRoomImage. loadGoodsCategory(cate_id) becomes loadStoreGoods(roomId), since it feeds getStoreGoods and the store fragment always passes roomId. onPublishDone becomes onRoomAdded. I also update the contract's javadoc, which currently talks about category id, price and stock. I thought about splitting the method into separate room and store calls, or moving everything into a new room-specific contract. Both would widen the change and alter the call surface more than the problem needs. The shared endpoint and the single roomType switch work fine as they are, so I keep one method and leave the contract and view class names alone.

Behaviour must not move. The checks stay in the same order with the same tip strings, and each still returns on the first failure. The roomType == 1 branch still guards all five counts. The arguments still reach mApiService.addRoom in the same positions, so the request is identical. When roomType is not 1, empty count strings still go out as they are, which the store screen depends on. The paging comment still holds: mPage is read when the request is built and only advances on success.

Every implementer of GoodsPublishView has to pick up onRoomAdded. Every caller of the three presenter methods has to switch names. AddRoomFragment and AddStoreFragment are the two I know about. The store fragment calls loadStoreGoods in three places: edit mode, refresh and load-more. Any other view or presenter built on GoodsPublishContract probably needs a look too, because the abstract signatures change and the build will flag anything I miss.

A test should check the validation path: an empty address gives "请填写地址", an empty image gives "添加失败，请重试", and neither sends a request. With roomType 1, each empty count produces its own tip. With roomType 2, empty counts pass through unchanged. On success, onRoomAdded fires, and the arguments arrive at mApiService.addRoom in their original order, with roomId before roomType.